When the shop health task center handles a scanned shop QR code, a payload that is not valid shop JSON, or that parses to nothing, makes the fragment crash when it builds the shop info. Instead, a bad scan should show the user a scan error message and stop quietly, without opening shop management.

In onActivityResult the fragment turns shopJson into a ShopQRCodeFragment.Bean with Gson, then right away reads getShopId and the other fields into a ShopInfoBean. That info is posted sticky before the shop management screen starts. A malformed payload makes Gson throw JsonParseException, or one of its subclasses, and nothing catches it. An empty payload can probably make fromJson return null, and then the getter calls throw a NullPointerException. Either way the app goes down on a scan of some unrelated QR code.

I will wrap the parse in a try/catch on JsonParseException and log the message with LogUtil.d. Then I check for a null bean, which covers both the exception path and a null result. In that case I show R.string.health_scan_error with ToastUtil.showToastBottom and return before the ShopInfoBean is built, so nothing is posted and no navigation happens. Catching JsonParseException rather than Exception keeps unrelated bugs visible. The string resource needs to exist, which is worth checking. Tests should feed invalid JSON and an empty string, expect the toast and no navigation, and feed valid JSON, expecting the normal flow. A bean that parses but is missing fields still passes through, as before.